Opening the renovation or renovation-rectification module asks for an offline data sync, but the sync screen does nothing. It has no layout, downloads nothing and never returns RESULT_OK for request code 1012, so callers waiting on it never proceed.

The screen should download the data named by "formName":
- For "装修", the renovation records and the patrol items of every bill still in progress.
- For "装修整改", both unfinished and finished rectification records, with their images.

It should show progress and report failures. It should then let the user confirm and return OK to the caller, or go back without confirming.

Right now the sync activity only holds the static mUpdateCount counter and the actionStartForResult helper. That helper launches the screen with a "formName" extra and request code 1012. There is no onCreate, so there is no content view and no request is made. Nothing ever calls setResult, so the caller's onActivityResult never sees RESULT_OK and the renovation flows stop at the sync step. The whole job is to give this screen a body.

The download managers are singletons that extend Observable. The new RenovationInspectionManager, for example, notifies observers with the renovation item on success and with a message string on failure. The base and records managers probably behave the same way, with getBaseRenovationData and getRenovationRecordsDate taking a TextView for status text. I still need to confirm their exact notify payloads. Given that shape, I'll make the activity an Observer and keep a count of outstanding downloads, mPending. I register with all three managers before starting any request, so an early notification isn't lost. I deregister in onDestroy, because the singletons outlive the activity and would otherwise keep a dead reference and feed it stray updates. I could add a per-request callback to each manager instead, but that would mean reworking managers that already speak Observable, so I'll stay with that pattern.

The counting is the delicate part. For "装修" I start with one pending download, the base data. When the BaseRenovationBean arrives, I increment once for each item whose billstate is "装修进行中" and start that item's inspection download. Then the shared decrement at the end of update accounts for the base download itself. Each inspection reply, whether an item or an error string, decrements once. For "装修整改" I reset mUpdateCount to 0, set two pending downloads and request both "未完成" and "已完成" records. Each RenovationRecordsBean hands its images to ImageLoadManager.downImage and decrements. A string argument is shown as a toast and still decrements, so a failure doesn't leave the screen stuck. When the count reaches zero, the finish button is enabled and "同步完成" is shown. If formName is neither value, mPending stays 0 and the button starts enabled.

I won't finish the activity automatically when the count hits zero. I'll leave the result to an explicit tap, so the user can read the per-item status and any failure text first. The finish button calls setResult(RESULT_OK, getIntent()) so "formName" travels back to the caller. The back control just calls finish() with no OK.

Around this screen, the activity_data_synchronization layout needs a look or needs adding. It should have the three status TextViews (sync_renovation_base, sync_renovation_inspection, sync_renovation_records), the sync_finish button and the shared taldarex_back control. The rectification detail screen probably should also set RESULT_OK before finishing after a successful save, so its caller can refresh.

The tests should drive each module from the main grid through the "确定" prompt into the sync screen. They should assert that sync_finish becomes enabled once every download has reported back, and that tapping it lands in RenovationInspectionMainActivity or RenovationRecordsActivity. For the renovation path, a test should confirm that the in-progress bills' patrol items were stored, e.g. the count of RenovationInspectionItem rows for the user. That pins down the nested fan-out and the accounting of the pending count.